A custom remote can only be filled with learned IR keys; a user who wants it to drive an RS485 device has no working path to add a command. Choosing the 485 option from the command-type screen should let them enter a name, the data and a baud rate (for example 115200), save it, and then go straight to the test screen with that data so they can try it on the hub at once. The command should show up under its name next to the IR keys and be stored as an RS-type key with its baud rate.

Today the custom-remote flow in the test learns two IR keys in a row, and the second one ends up with an empty name, which is why the rename check expects the key names to read "[Power, ]". The key-menu checks that follow (rename, test, set image) all work on the first key, so the second key is only there to make the list two entries long. The 485 branch of SelectOrderLineActivity, which opens DeviceZyktParamActivity, is never exercised from a custom remote. The other source files in this change probably connect that branch to the custom remote so the saved command becomes one of its keys and then opens IRTestActivity.

I'll swap the second learned key for an RS485 command instead of adding a third key. That keeps the list at two entries, so the existing positional checks on index 0 stay valid, and the second entry now means something. It also gets rid of the odd empty name: the expected list becomes "[Power, Light on]".

The new helper follows what a user would do. It taps the learn button, picks order_485, then fills the name and data fields through NameActivity. A small two-entry table drives that loop so both fields use the same code. Next it opens the baud-rate list in ListSelectActivity and taps row 9, then checks that the parameter screen shows "115200" before saving. I read the choice back from the screen rather than trusting the row index alone, because a shifted list would otherwise go unnoticed until the stored value looks wrong. After saving, the helper returns from the parameter screen to the order screen and then to the custom remote, the same way the IR helper ends.

The main behaviour to pin down is what follows the save. IRTestActivity should open on its own, and its tv_ir_data should show exactly "aa bb 01". Tapping test should produce one gateway send to hub dev-ir-hub, channel 2, carrying that code. The stored form matters as well: the second saved way's remoteKey should have type "RS" and baudRate 4. The UI shows 115200 but the stored value is the number 4, so the assertion joins both fields into one string, "RS 4", to check the type and the stored code together.

This changes the send count for the rest of the test. Testing key 0 later now makes the second gateway send, so that wait becomes size() == 2, and the IR assertion reads index 1 instead of index 0. I'm also dropping the keyNames().size() == 2 part of the "two keys" wait and keeping only the RecyclerView child count. The rename wait still checks the full names list right after, so the names are still covered.

One edge case is timing. The test screen is reached with waitForScreen from the custom remote, not from the parameter screen, because by then the parameter and order screens have been closed. If the app were to open the test screen before the save is done, way(1) might not exist yet when I read it. Reading it only after backing out of the test screen lowers that risk, but it is worth checking that the save has finished before IRTestActivity appears.